Two share-extra key constants in JsBridge are misspelled (SHARE_MUSICDATARUL and SHARE_TARGEURL), as is the share-parameter parsing helper's name. Fix these spellings in JsBridge and wherever the constants are read, without changing the intent keys exchanged with JumpShareActivity. Correct names make the code easier to search and read.

JsBridge builds an Intent for JumpShareActivity from the JSON share parameters. The two misspelled constants still hold the right string values, "musicDataUrl" and "targetUrl", so sharing works today. The names are just typos. I'm renaming the constants themselves rather than adding correctly spelled aliases next to them, because keeping two names for one key invites drift. Since only the identifiers change and the string values stay the same, any intent extras already being produced keep matching, and so do any JSON the page sends.

In JumpShareActivity I update the two getStringExtra calls that read musicDataUrl and targetUrl. In JsBridge I rename parseShareParamers to parseShareParameters and fix every call site and the comment that mentions it. The constants are public, so I still need to search the project for any other reference to the old names. A compile will confirm nothing was missed. A small test should check that a share JSON carrying musicDataUrl and targetUrl produces intent extras with those exact key strings.